After opening the search screen from the main screen and coming back, the main screen stops reacting to playback events. Pressing next still changes the track, but the title no longer follows it. The main screen should keep receiving the service's play events after any visit to search, and the screen tests should cover this round trip. They should also mimic how Android delivers disconnection callbacks, so the result reflects behaviour on a device.

The service holds one play-event listener, and the main screen sets it. SearchMusicActivity sets no listener of its own. Yet its onDestroy calls setOnPlayEventListener(null) before unbinding, on the belief that it is clearing its own callback. On Android the search screen is destroyed after the main screen has resumed, so this null wipes out the main screen's listener. From then on the title stops updating. The fix is to remove that call and replace the comment with one saying the listener belongs to the screen below. I considered re-registering the listener in the main screen's onResume instead. That would only hide the fact that a screen is clearing state it does not own.

The current ScreensTest stops at checking that the search intent was started, so it never catches this. I want the test to replay Android's real ordering. The main screen pauses and stops. The search activity is built from the captured intent, set up and paused. The main screen then restarts, starts and resumes. Only after that is the search screen stopped and destroyed. The test then clicks next_img and waits for the title to end with ":b", which proves the events still arrive.

One more thing has to match a device. The Robolectric shadow by default calls onServiceDisconnected when a service is unbound. On Android that callback only fires when the service dies. Left as it is, unbinding the search screen's connection could run its disconnect handling and blur what the test proves. So RobolectricHost turns that off with setUnbindServiceCallsOnServiceDisconnected(false), and its class comment should say so.